The default token limit of 5 is typed as a bare literal in several places: the template config default, its JSON parsing fallback, and the victory setup step. If someone changes it in one place, templates, parsing and the setup screen quietly disagree. There should be one shared value.

Today `TemplateConfig` hard-codes 5 twice: once as the constructor default for `maxTokens` and once as the fallback in `obj.optInt("maxTokens", 5)`. `Step1VictoryFragment` also uses 5, both for resetting `gm.maxTokens` when `mode == 0` and as the fallback for blank or non-numeric input. Nothing links these copies. A stored template with no `maxTokens` key could end up with a different limit than a freshly created one. I am moving all of them to `GameManager.DEFAULT_MAX_TOKENS`. It is an Int, so it fits `maxTokens` and `optInt` directly, with no conversion.

I am leaving `treasureHapticsRadius` (200.0) and `treasureRadius` (10.0) as literals in this file for now. The shared radius defaults are probably Floats, since one other call site uses `.toDouble()` on the haptics radius default, so folding them in here needs a separate look. The victory fragment's comment still says "falls back to 5", which is accurate only while the constant stays 5. A test should pin down that parsing JSON with no `maxTokens` key gives the same value as the no-argument constructor default.